In CharacteristicConstraintType, the error logging in createNewConstraintFromImport and getTranslatableValueByValue passes a bare 500 as the severity. That magic number is hard to read and can drift from the log API's own definitions. The wanted outcome is that these calls state the severity by its named level.

Both catch blocks for EngineException call j2eeLog.logThrowable with a literal 500 as the first argument, followed by the method name, a message, null, and the exception. The 500 is a severity level, but nothing at the call site says so. A reader has to know the logging interface to tell that it means "error", and if the constant ever changed these calls would quietly log at the wrong level. I plan to reference IJ2eeLog.SEVERITY_ERROR. It probably already equals 500, so runtime behaviour would not change, but I still need to confirm its value and that IJ2eeLog is imported or reachable from this class.

I am only touching these two calls. Other logThrowable calls elsewhere in the file might use literals too, and I should check. Neither the messages nor the return-null path in getTranslatableValueByValue changes. A test could force an EngineException in each method and assert that the logged severity equals IJ2eeLog.SEVERITY_ERROR.